The real-name / phone-binding prompt dialog still talks to the old event hub and loads its layout and animations through an indirect resources class. Its results (accepted, declined, dialog closed) should go out on the same event bus the surrounding app code uses, and its own login, phone-binding and ID-auth subscriptions should come from that bus. Otherwise callers waiting on the prompt can miss the outcome, or the dialog can miss the event that should close it. Resources should come from the app's own R class. The dialog's visible behaviour must stay the same.

Today UserRealNameAuthActivity registers itself with EventCenter in onCreate and unregisters in onDestroy. All of its outgoing events go through that hub as well. A refusal finishes and posts UserRealNameEvent(bizType, 0). A successful phone binding when authCode is 16 posts UserRealNameEvent(bizType, 1). An IDAuthEvent with mEvent == 2 posts UserRealNameEvent(bizType, 1). onDestroy always posts RealNameDialogHideEvent(bizType, hiddenByOther). The layout and the dialog_enter/dialog_exit transition come from AppResources.

The code around this screen probably registers and posts through EventBusHelper. If so, a subscriber waiting for UserRealNameEvent or RealNameDialogHideEvent on that bus never sees what this dialog posts on EventCenter. The same gap applies in the other direction: LoginEvent, BindPhoneEvent and IDAuthEvent posted through EventBusHelper would not reach a dialog registered on EventCenter. With two hubs, a prompt can hang or leave its caller waiting forever. The fix is to move every register, unregister and post in this class onto EventBusHelper.getInstance(), keeping the same call sites and order.

I could bridge the two hubs by re-posting between them. That would double-deliver wherever both sides are subscribed and would keep the old hub alive. A straight migration is cleaner.

For resources, I switch to the R class in com.zaltatro.fanxing and import it at the top. I still need to check that real_name_auth_dialog, dialog_enter and dialog_exit really exist in that R and not only in some module-specific R, since the change would fail to compile, not fail quietly.

The ordering details must stay as they are. Registration still happens before the content view is set. In onDestroy the hide event is still posted before unregister, so the dialog never receives its own hide event after it has gone. On refusal, finish() still runs before the post. hiddenByOther still only becomes true when another dialog asked this one to close.

I also need to look at how the event-handler methods in this class are declared. They have to match whatever subscription convention EventBusHelper expects, or the migration compiles but nothing gets delivered.

While moving onto EventBusHelper, I keep seeing a related bug at other call sites. Event objects are handed to register() or unregisterAll() where post() was meant. Examples are ShowBlockReportMsgEvent, ShowOrHideDiversionDownloadDialogEvent, IntValueEvent, ProxyDownloadFailedEvent, SoundEffectChangeEvent and ShowRightTabEvent. These are silent no-ops or worse: registering a plain event object as a subscriber, or unregistering everything. They should become posts, and the stale comment noting that an event is passed to register() rather than posted should go. Listeners for those events should then start firing, and I should check that each one tolerates that.

A test should verify the following, using a subscriber registered on EventBusHelper:
- Pressing refuse delivers UserRealNameEvent with the launch bizType and result 0.
- A successful binding with authCode 16 delivers result 1.
- An IDAuthEvent with mEvent 2 delivers result 1 and closes the dialog.
- Closing the activity delivers RealNameDialogHideEvent with the right hiddenByOther value.
- After destroy, events posted on the bus no longer reach the activity.
- The layout inflates and the transition resolves without a missing-resource failure.